Tapping settings on the B2C index screen for a WiFi+GSM 65 panel or a dual-network 66 panel opens its own dedicated settings screen. Every other panel opens the common B2C settings screen. All panel types should reach the same common settings screen from this entry point, so settings behave consistently.

In MaB2cIndexNewActivity the settings click builds itSetting from three branches. DeviceUtil.checkIsWiFiGsm65Panel sends the 65 panel to MaWiFiGsm65SettingActivity. checkIsWiFiGsm66Panel sends the 66 panel to MaWiFiGsm66SettingActivity. Everything else goes to MaB2cIndexSettingActivity. The per-model screens are what split the flow. The same consolidation is under way elsewhere: MaIndexActivity and HbB2cIndexNewActivity are also being pointed at MaB2cIndexSettingActivity.

The smallest edit is to point both special branches at MaB2cIndexSettingActivity and keep the if/else chain and its comments. That keeps the spot easy to re-split later, though the branches collapsing into one is an obvious follow-up. The extras put on itSetting after the chain should stay the same for every type. I still need to check that MaB2cIndexSettingActivity handles 65 and 66 device types correctly, and whether the per-model activities are still used anywhere. A test should confirm that 65, 66 and other panel types all launch MaB2cIndexSettingActivity.